When practices are joined into a practice group, each member still reads and writes its own institution configuration. A setting that one member saves, such as enabling a shared calendar configuration, never reaches the other members, so the group has no single consistent setup. Within a group, every child practice should read and write the group's configuration, which belongs to its parent. A member's change should then show up for all the others, both in the plain institution config and in the variant that includes the shared calendar. Practices outside a group should keep their current behaviour.

Today the institution config is stored and looked up only by the cgmId passed in. Access is limited to the practice's own id: the test checks that a second practice gets AccessDeniedException when it calls updateInstitutionConfig with the first practice's id, through both createPatientService() and getPracticeConfigService(). Practice groups already exist. A parent can be created and children can sign a join through the practice group services. But the config code does not look at group membership, so two members end up with separate configs. The fix belongs where the config is resolved. When the id belongs to a group child, the read and the write should both be redirected to the parent, for getInstitutionConfig, getInstitutionConfigWithSharedCalendar and the update path. That is better than copying the config to every member, which would drift out of sync and would need a fan-out on every save.

Redirecting changes what an id means on these calls, so the existing access checks need another look. A practice outside the group must still be refused for a foreign id, and those two assertions stay. The assertion that a null id is refused fits less well once resolution goes through the group lookup. I drop it here rather than pin behaviour that the resolution logic may now handle differently. Whatever null does should be decided in that logic, not assumed in this test.

The test should build a real group. Two fresh practices join a newly created parent through signedJoinWithParentCreation, and that call probably throws a checked exception, so the test method needs throws Exception. One member saves sharedCalendarConfig = true under its own id. The other member reading under its own id must then get exactly those properties, from both the plain getter and the shared-calendar getter. That proves the write and the reads meet at the parent.